The relaunch code in MainShellController repeats the same "wait for the schtasks process, restore the interrupt flag and use -1 if interrupted" block for both the /create and the /run calls. Each call needs a mutable placeholder variable. The duplication should go away so the sequence is shorter and easier to follow, and its behavior must stay exactly the same.

Right now the method starts a schtasks /create process. It sets createRc to -1, calls waitFor in a try block, and on InterruptedException re-sets the thread's interrupt flag. Then it does the same dance with a separate run Process and runRc. Both results are checked against 0, and a failure throws an IOException with the code in the message. When /run fails, a /delete is also issued. The two waiting blocks are identical apart from the variable name. That is the only reason the code is noisy.

I'll pull the wait into a small private static helper that returns waitFor's result. On interrupt it restores the flag and returns -1. This keeps the existing semantics, so an interrupted wait still reads as a non-zero code and the caller still throws. I prefer this over rethrowing InterruptedException, which would change the method's failure path and signature. The /run process no longer needs a named local. The exception messages and the delete-on-failure path stay untouched. A test would check that an interrupted wait yields -1 with the interrupt flag still set.